The circle-membership helpers (fetching a user's or a circle's members, parsing responses, pruning stale local memberships) sit as loose top-level functions beside CircleMemberApiClient. Bring them under that client's API surface so membership operations are called in one consistent way and share its context.

Right now deleteCurrentUserExpiredLocalEntities is a free internal suspend function. It loads every local membership through circleMemberDao().allImmediately() and compares each one, whatever its circle, against the remote list. When a row that belongs to the current user has no remote counterpart, its circle is deleted too, and the app restarts if that circle is the current one. CircleMemberApiClient is becoming an ApiClient subclass with create and update calls, and its sibling helpers (getCirclesMembers, getCircleMembers, getCircleMembersFromResponse, deleteExpiredLocalEntities) are turning into extensions on it. This one should follow the same pattern so callers reach it through the client and it can use the client's members.

I'm making it an extension on CircleMemberApiClient rather than moving its body into the object. That keeps the function in its own file and in step with the others. The body and its comparison logic stay as they are. Call sites still need checking: each one must now have CircleMemberApiClient as the receiver. A test should pin down that the same local rows are pruned as before, including the cascade delete of a circle and the restart when it is the current circle.